The audit log queries in AuditoriaDao sort by a timestamp column that the logs_acceso and logs_eliminacion tables probably don't have, so Room rejects them or they fail at runtime. Both access and deletion logs should come back newest first, sorted on the real date column.

Today obtenerLogsAcceso and obtenerLogsEliminacion both end in ORDER BY timestamp DESC. Across the DAOs, query column names seem to have drifted from what the entities really declare. Other DAOs used timestamp, id_empresa or id_sucursal where the tables actually use names like fechaCreacion, fechaEmision, idEmpresa or sucursalId. For LogAccesoEntity and LogEliminacionEntity the stored date column is probably fecha, so sorting should use that. The doc comment still promises newest first with no filter by empresa and no row cap, and that stays true.

I could sort by id as a proxy for recency, as is done for comprobantes and ordenes. But id order only tracks insertion, and these logs are saved with REPLACE from lists that may arrive out of order, so fecha fits better. I still need to confirm the exact column name on both entities, including any @ColumnInfo annotation. A Room compile check or an in-memory DB test should show that both queries run and that rows with different fecha values come back in descending order.